On devices whose display ratio falls below 1.3 or above 1.9, the tutorial screen gets no asset suffix, and it builds asset paths containing the literal text "null". The tutorial assets then fail to load. Every display ratio should map to one of the existing asset sets, with the nearest set chosen for ratios outside the current ranges.

Right now the tutorial activity takes Utils.getDisplayRatio and sets density_suf from three bounded ranges. From 1.3 up to but not including 1.5 gives "4", 1.5 through 1.7 gives "5", and above 1.7 up to 1.9 gives "16". Any ratio outside those leaves density_suf at null, and string concatenation turns that into "null" in the asset folder name. Very tall modern phones, or squarish screens under 1.3, therefore point at folders that probably do not exist.

I could add a default value before the checks, but a single default would pick the wrong set at one of the two ends. It's clearer to make the outer ranges open-ended: anything below 1.5 gets "4" and anything above 1.7 gets "16", while the middle band stays as it is. The boundaries at exactly 1.5 and 1.7 still resolve to "5", and the three conditions still don't overlap. I'll update the comment to describe the new ranges. A test should check that ratios such as 1.2, 1.5, 1.7, 1.71 and 2.2 give "4", "5", "5", "16" and "16", and that density_suf is never null.